The XLSX output from the flow generator loses and misplaces content. Lists do not appear in the spreadsheet at all, so bullet or numbered items in a template vanish. Page headers and footers are not told apart from body content, which probably lets their text and tables land in the sheet among the data rows. Content that arrives before any page has been started may have no sheet to go into. I want list items written into the sheet as readable rows, with their labels, and nested lists kept. Header and footer content should stay out of the sheet, and body content should always end up in a sheet.

Today `addList` in `XLSXGenerator` is an empty TODO, so every list the layout hands over is silently dropped. The header and footer hooks (`startHeader`, `startHeader(int)`, `endHeader`, and the footer equivalents) are also empty. The generator therefore keeps no record of whether the calls it receives belong to a header or footer. `addParagraph` and the table, row and cell methods treat everything as body content, so repeated page headers probably end up as extra rows in the sheet. Separately, the sheet counter `mSheetNo` can still be 0 when the first content arrives. That content would then be written before `newPage` has set up a sheet.

For headers and footers, I don't think the sheet has a sensible place for them. I'll keep a boolean, `mInHeaderFooter`, that the start hooks set and the end hooks clear. The no-argument start variants will delegate to the typed ones. One small guard, `skip()`, then serves every content entry point. It returns true while inside a header or footer. Otherwise it calls `newPage(null)` if no sheet exists yet and returns false. Doing the sheet creation lazily in the same guard means content outside any page just starts the first sheet. That avoids putting a separate check in every method. Collecting header content in a buffer would only matter if XLSX had a place to show it, and it doesn't here.

The guard must cover all the table calls, not just `addParagraph` and `startTable`. If `startTable` were skipped inside a header but `endTable`, `startRow`, `endRow`, `startCell` or `endCell` were not, the object stack `mStack` would get out of step. Worse, an `endTable` could close the body table that is really open. So `startTable`, `endTable`, `startRow`, `endRow`, `startCell` and `endCell` all return early through `skip()`. That keeps the existing "Table structure is not correct" logging meaningful for real mismatches.

For lists, I'd rather not invent a new cell layout. I'll reuse `addParagraph`, which already knows where to put a paragraph: column 0 of the next free row when no table is open, or the object on top of the stack otherwise.
- Each item from `getListItems()` is walked body by body.
- A body that is itself a `List` recurses into `addList`, so nested lists come out in order.
For the first body of an item, when that body is a paragraph and the item has a label, I clone the paragraph with `cloneMe()`. I then rebuild its contents as the label's chunks, a single space `Text` chunk in the paragraph's current font, and the original contents.

This way the marker and the text share one row or cell rather than splitting the label into its own row. Cloning keeps the paragraph's formatting, and it leaves the list item's own paragraph untouched in case the list object is used again. Later paragraphs of the same item go through unchanged. A null label simply skips the merge. Any body that is not a `List` is cast to `Paragraph`; I'll check that the list model only ever holds those two kinds.

`addList` calls `skip()` itself, so a list in a header is dropped in one step. The nested `addParagraph` and `addList` calls check again, which is harmless.

A test should pin down several things:
- A labelled list item yields one paragraph whose text is the label, a space, then the body text.
- A nested list's items follow their parent's in order.
- A paragraph or a table issued between `startHeader` and `endHeader` (and likewise for footers) writes nothing to the sheet, and a table afterwards still opens and closes cleanly.
- A paragraph sent before any `newPage` lands in a first sheet rather than failing.